Our request-signing call sites, such as CircleFragment's comment like, paging and loadData, pass the timestamp through an unclear helper, a_2.a, that lives in the android.arch.core.internal package. That internal package is not something our code should lean on, and the name says nothing about what it does. We want that dependency gone everywhere, with every signed request producing exactly the same parameters as today.

Each signing site in CircleFragment gets a timestamp from DateUtil.getTempDate(). It passes a_2.a(time) as the first argument to RequestSigner.sign and passes the same string as the "time" value. The same pattern shows up in the other RequestSigner entry points: signRequest, putToken, putParams and addSignedParams. a_2.a probably just returns a StringBuilder seeded with the string, since the signer's first parameter evidently takes a StringBuilder. If that holds, constructing new StringBuilder(time) directly gives the signer identical input and drops the reference to the internal class. I still need to confirm that a_2.a does nothing beyond seeding the builder. I prefer this to moving the helper into our own package under a clearer name, because a wrapper that only calls a constructor adds nothing.

Every caller has to change at once, including the files that import a_2. Those imports have to go, or the build keeps depending on the class. Comments that mention a_2.a also need to describe the StringBuilder instead. Nothing about order changes: the timestamp is still computed once and shared by both arguments, and sid, id and the other fields are still added after signing. A test should take a fixed time and parameter map and check that the signed map, or the returned sid, matches the current output.